When a user turns down the camera permission on the passport camera screen, the SDK shows the general "something went wrong" error. The user is not told that the camera permission is the problem or how to fix it. The passport camera should open the dedicated no-camera-permission error screen, the same kind of screen a denied camera should lead to elsewhere in the SDK.

Today `PassportCameraFragment.onCameraReady` gets a `granted` flag. When it is false, it calls the passport feature's `showCommonErrorScreen` on the router and returns. A permission refusal therefore lands on a generic error page instead of one that explains the missing camera access. The base package offers `ErrorNoCameraPermissionFragmentBuilder`, so I'll open that through `NavigationHelper.openFragment(router, ...)`. That is probably how other screens reach their error fragments. I'll also drop the passport-specific navigation import this file no longer needs. I'm keeping the early return, so nothing tries to set up the camera without permission.

I still need to check whether `showCommonErrorScreen` has other callers before touching it. I also need to check that the no-permission screen behaves sensibly when opened on top of the passport flow. The test should cover three things. Then, open the passport intro, press Photo, and confirm the camera fragment shows. Next, deny the CAMERA request the fragment makes and confirm the no-permission error screen is shown rather than the common error. First, for other documents, `PassportNavigator(false)` should give the document intro and camera screens, and should throw for an out-of-range step.